The share flow in the main activity's background task and the "more apps" list adapter use names that say nothing about what they hold. Examples are a bitmap field called `bitmap2` with no first bitmap next to it, a share URI called `conversionOne`, and strings called `b` and `s` in the Play Store link handler. Anyone reading or changing these paths has to trace each value to learn what it is. The names should describe their contents: the loaded image, the shareable image URI, the asset file name and the derived app name. Behaviour must stay exactly the same.

In `SaveAndShare`, `doInBackground` loads an image from assets through `getBitmapFromAsset` into the field `bitmap2`. It then builds a directory path in a `StringBuilder` and writes that bitmap as a JPEG at quality 100 to `file`. In `onPostExecute`, the task picks a URI for that file. On versions above LOLLIPOP_MR1 it calls `FileProvider.getUriForFile` with the `.provider` authority. Otherwise it calls `Uri.fromFile`. The URI goes into a local named `conversionOne`, which is used to grant read and write permission to each resolved package, passed as the "uripath" extra, and then the activity starts. Neither name says what it holds. `bitmap2` implies a companion that doesn't exist, and `conversionOne` says nothing about being the image's URI.

I'll rename the field to `bitmap` and the local to `imageUri`, and update every use: the assignment, the `compress` call, both branches of the version check, the `grantUriPermission` loop and the `putExtra` call. The "uripath" extra key stays the same, because the receiving activity probably reads it by that string. `bitmap` is a public field of the inner class, so I still need to search the project for any outside reference to `bitmap2` before dropping it. Renaming something the enclosing activity might also use would be riskier than a public field, but a plain search settles the question.

`MoreAppsAdapter`'s click handler has the same problem. `b` holds the list entry as a string, and `s` is that string with its last four characters replaced by nothing, which presumably strips an extension like ".png". The result is used as the last segment of the package id for both the market link and the web fallback. I'll rename them `fileName` and `appName`. The substring replace itself stays as it is. It replaces every occurrence of that four-character tail, not only the last one, but changing that would be a behaviour change and is out of scope.

Nothing functional changes, so what needs checking is that everything compiles and the flows behave as before. A share should still write the JPEG, hand over a content URI on newer devices and a file URI on older ones, and pass that URI as "uripath". Tapping a "more apps" entry should still open the same store URL.